TimedEntryList scatters the literal -9223372036854775807L through its lookup, seek and add logic and its comments to mean "no time set": an entry that never ends, a start that is rejected, or no answer for an empty list. The number says nothing to a reader, it is easy to mistype, and it hides that it is the same "unset time" sentinel the rest of the media stack uses. The literal should be replaced everywhere in this class by the shared named constant for an unset time. Behaviour must not change at all.

Right now TimedEntryList compares endTime and startTime against the raw long -9223372036854775807L in several places. The entry lookup treats an endTime with that value as "never ends" and returns the sample for the latest-started entry. The seek method treats it the same way when it decides between a start and an end, and it returns that value when the list is empty or the time is before the first start. add rejects a startTime equal to it through Preconditions.checkArgument. The next-event method treats an endTime with that value as open-ended. The javadoc and inline comments repeat the number as well.

The value is what androidx.media3.common.C.TIME_UNSET stands for, Long.MIN_VALUE + 1. The class already lives in a media3 setting, so the named constant says what the code means: time unset. The magic number does not, and one mistyped digit in any of these spots would go unnoticed. The fix is to import C and use C.TIME_UNSET in every comparison, in the empty-list return and in the comments. Because C.TIME_UNSET is a compile-time constant with exactly that value, the compiled comparisons do not change.

I could add a private static final field in this class, or a small helper like isUnset(long). The helper would also shrink the repeated "== unset || time < end" conditions. But a local field would hide that this is the shared media3 sentinel, and callers of the seek method probably compare its result against C.TIME_UNSET themselves, so sharing the constant keeps both sides in step. I also keep the conditions as they are, because reshaping them is outside a pure renaming and makes reviewing harder.

One detail needs care. The next-event method ends by returning Long.MIN_VALUE, not the unset value. That is a different sentinel, one less than C.TIME_UNSET, and it must stay as it is. A blanket find-and-replace on "MIN_VALUE" or on the digits could merge the two, so I change only the exact literal. The seek method's comparisons also mix == C.TIME_UNSET with ordinary ordering such as previousEnd > time. Since the unset check comes first, the very small value never takes part in an ordering comparison.

No other file needs editing for this. The import must go in the right group, ahead of the Guava imports. Elsewhere in the project, other users of this class that still carry the literal could probably get the same cleanup later, but that can wait.

Tests should pin down the behaviour so the swap is shown to be neutral. On an empty list the seek method returns C.TIME_UNSET. With [10,20) and [30,40), the seek method gives 20 at time 25 and 30 at time 35, as the javadoc says. An entry with endTime C.TIME_UNSET stays active for any later time, both in the lookup and in add's active flag. add throws IllegalArgumentException for a start of C.TIME_UNSET. The next-event method still returns Long.MIN_VALUE when the last entry is open-ended or already finished.